The plugin only works if something outside it has first registered the "JsafeJCE" security provider that the SecurID library asks for. Today the example run sets it up by hand. A plugin dropped into an app does not get it, so library calls that need that provider fail. The plugin should make sure the provider is in place by itself. The unit test should prove that by importing a real token rather than just listing an empty store.

Right now RSASecurIDManager hands library actions straight to AndroidSecurIDLib and assumes the "JsafeJCE" provider is already in the JCA provider list. ExampleRun installs it at the top of its run before building the plugin. The unit test libraryActionReturnsJson only calls "init" with no arguments, then "getTokenList", and checks for "[]". That path probably never touches the provider, so the gap goes unseen. I'll have the plugin install the provider in pluginInitialize, so it is in place before any execute call, and drop the manual install from ExampleRun. Asking every app to register a provider whose name the library picks is easy to forget. Installing it lazily inside single actions would scatter the check across the code.

The test has to stop hiding the gap. In setUp I'll call Security.removeProvider("JsafeJCE"), because provider registration is process-wide and would leak across tests, and then only the plugin can bring it back. The test then calls "init" with "app-pw", reads example/data.sdtid as UTF-8 and passes it to "importTokenFromData" with "data-pass", then lists tokens. That is three results. The second must be OK, and the first token in the third must have serialNumber "000444555666". This pins down that a real import works with no outside setup. Whether install copes with being called twice still needs a look.